The database helper's query methods (the school list and single school, the message list, count and single message, and the category list) open cursors and never close them. Only the database is closed. Over a long session this leaks cursor resources and likely produces "cursor not closed" warnings or memory pressure. Every cursor should be released once its data has been read.

Each read method in DatabaseHelper runs a query, walks the cursor with moveToFirst/moveToNext or reads a single row or count, fills a model or list, then calls db.close() and returns. The Cursor returned by the query is never closed. It probably holds a cursor window until garbage collection, and Android may log that it was finalized without being closed. The cause is that the release is missing, not that the logic is wrong, so the fix is a cursor.close() just before db.close() in each of the six methods: the sekolah list, the single sekolah, the pesan list, the count, the single pesan and the kategori list.

I considered try/finally, which would also release the cursor if reading a column throws. But none of these methods currently guard db.close() that way, and I want to stay consistent with the existing style and keep the edit minimal. I'll place the close after the data is copied into the models, never before the reads. A test should call each method repeatedly, including on empty tables, and confirm the results are unchanged and no unclosed-cursor warnings appear.